The wrapper type returned by network calls, and the event type that repositories stream to callers, carry placeholder-like names (Result2, Event2). These say nothing about their purpose, and Result2 is easy to confuse with Kotlin's own Result. Give both clear, descriptive names across the codebase without changing behaviour.

Each method of ReportApi wraps a service call in safeApiCall. That call returns Result2.Success holding the answer, or Result2.Failure holding the caught exception. ReportRepository turns those into Event2 values (Loading, Data, Failure, Completed) inside a channelFlow. The names Result2 and Event2 read like throwaway copies. I am renaming them to ApiResult and ResponseEvent, a pure rename with no logic change. The order of emitted events stays the same: checkLastReportStatusForUser still sends only the result, with no Loading or Completed. A typealias from the old names would be less churn, but it would keep the confusing names alive.

In this file only the three return types change: emergencyReport, checkLastReportStatusForUser and updateLang. safeApiCall, the repository, the new sealed class and every other reference have to move together. The old Result2 and Event2 declarations and any remaining callers, probably ViewModels, still need a look. A test only needs to confirm that safeApiCall maps a return to Success and a throw to Failure, and that the repository flows keep their event sequence.